In the mastery details horizontal list, a card whose entry has a null or empty score for knowledge, skill, application or conversion keeps whatever bar and percentage the recycled view last showed. When the list scrolls, an entry with no score can show another entry's value, which misleads anyone reading the mastery breakdown. When a score is missing, its bar should be empty and its percentage label blank. Entries with real scores, including zero, should keep showing as they do now.

Right now each of the four scores (knowScore, skilledScore, ApplyScore, convertScore) is applied only when TextUtils.isEmpty says it has content. In that case the matching progress bar gets the value truncated to an int after multiplying by 100, and the label gets that int plus "%". There is no else branch. Because this runs in a RecyclerView adapter, the view holder is reused. A missing score leaves progressBar through progressBar4 and tv1 through tv4 holding values from whatever entry last used that holder. The background code further down already sets a value on both branches for this very reason, and the scores need the same treatment.

My plan is to give each score an else branch that sets the bar to 0 and the label to an empty string. I want a blank label, not "0%", so that a missing score stays distinct from a real zero, which still shows "0%". Pulling the four blocks into a helper would cut the repetition, but I'll keep the change small and match the existing style. I also need to update the comment above these blocks, since it currently says a null or empty score leaves the bar and label as they were. An unparsable score still throws NumberFormatException from Double.valueOf. That behaviour stays as it is and the comment keeps saying so.

A test should bind a holder to an entry with all four scores set, then rebind the same holder to an entry where one or more scores are null or empty. After the rebind, those bars should read 0 and those labels should be blank. It should also check that a score of "0" still gives "0%" and that "0.756" gives 75 and "75%".